The mind tab fragment still refers to the old name of its list view and to the old names of the view model calls that toggle an item's check and load the text list. These need to match the renamed layout and LocalViewModel, so the project builds and the tab keeps working.

Today the fragment sets up a linear list on binding.txtRecycler. A click on an item that is not local calls setItemChecked with the model position and the inverted fileCheck. The fragment observes scanLocalBean with viewLifecycleOwner to feed the adapter, and initData calls loadTextList. The layout id and the LocalViewModel methods are probably being renamed together, and LocalActivity already switches to getTextList after saving on the system tab. That leaves this fragment as a caller of names that will no longer exist. I'd rather point every caller at the single new name than keep old aliases on the view model, so nothing drifts apart again.

The behaviour should stay exactly as it is. The isLocal guard, the inverted check value and the view-lifecycle-bound observer all stay unchanged. The only work is renaming to recyclerView, setSelCount and getTextList. Other callers of the old method names, and the layout file, still need a look. A test should pin down three things: a tap on a non-local item flips its check, a tap on a local item changes nothing, and the first load fills the list from scanLocalBean.